Across the codebase, every class registers itself with Paladin through a static-initializer call to `b.a(...)`. That name says nothing about its purpose, so readers cannot tell what these lines do. They should use the clearer, descriptively named reporting entry point, and each class should keep its existing id.

Right now the static block in CityAggregation calls `b.a(4889801917552905493L)`, with `b` imported from the paladin package. Dozens of other classes do the same thing through the fully qualified `com.meituan.android.paladin.b.a`. The call is harmless, but the name hides what it does. I want every site to go through `PaladinReporter.reportId` and pass the same long, including the negative ids. If a value changed, reporting would probably attribute to a different class.

I'm keeping each file's existing style rather than normalizing. In CityAggregation the import switches to `PaladinReporter`. Files that used the fully qualified form keep it. Statement order in the static blocks stays put, so the report still runs before `CREATOR` is assigned here and before `uuid` is set in BabelUtil. I still need to check that `reportId` accepts a long and has the same effect as `b.a`. I also need to catch any remaining `b.a` references across the project. A test should assert that loading a class reports exactly its id once.